The parameter names of DownloadStartListener.startDownload are misleading. The RequestCode value is called requestCode, and the plain int is called resultCode, but that int is really the request code. Rename both so each says what it holds, matching the related cleanup of SyncCallback names.

Today startDownload takes a RequestCode named requestCode and an int named resultCode. It hands both to the DownloadReceiver constructor in that order, along with the fragment, viewAction and request. The int identifies the request rather than any result, so "resultCode" suggests Activity result semantics that do not apply. The RequestCode object is probably what gets notified when the download finishes, so "callback" describes it better. That frees the name requestCode for the int.

I am renaming the parameters only, so argument order and types stay exactly as they are. Callers and DownloadReceiver still need a look to check that their own parameter names agree. Swapping the positions would be riskier. It is a pure rename with no behaviour change, so tests should simply confirm that the receiver still gets the same two values in the same positions.